The global indices screen and search screen no longer compile against the reworked view-holder and response models. The empty divider card's factory has been renamed, and the global indices response now exposes its fields as properties rather than getter methods. Callers need updating so the app builds and the screens render as before.

Right now `GlobalIndicesViewModel` builds its summary card by calling `response.niftyFut()`, `response.giftNifty()` and `response.details()`, and appends load-more rows with `response.globalIndices()`. The response type probably now exposes these as plain properties, so the call sites should read them as `niftyFut`, `giftNifty`, `details` and `globalIndices`. Separately, `EmptyDividerCard.create(...)` is no longer the factory name; it becomes `EmptyDividerCard.of(...)`. That affects the bottom-ad divider here and the recent-searches divider in `SearchFragmentViewModel`, and probably other callers across the project, so I should grep for every `EmptyDividerCard.create` use.

I keep the edits mechanical: the same arguments (3 here, 0 in search), the same ordering of cards, and the same load-more versus refresh branching where `isLoadMore` appends and otherwise replaces. Other accessor calls in this file, such as `response.details().summary()` and the `globalIndices = response.globalIndices()` refresh path, still need a look to confirm they resolve against the new model. A test should check that the summary card gets the nifty, gift nifty and details values, and that a divider appears only together with a bottom ad.